The tenses list adapter has readability clutter that makes it harder to maintain. Its findViewById calls still carry explicit casts that the compiler no longer needs. The row's TenseValue is held in a one-letter variable, v, which is easy to confuse with the View parameter, also called v, in the row click listener further down. I want the file cleaned up to match the tidier style used elsewhere in the app, with clearer names and no redundant casts. Behaviour must stay exactly the same.

In getView, the adapter casts every findViewById result to TextView or CheckBox: the tense header, the tense text, the checkbox, and the checkbox looked up again inside the row's onClick. Because findViewById is generic and infers its return type from the assignment, these casts are redundant. The TenseValue branch stores the item in a final local named v. The checked-change listener captures it, while the row's OnClickListener has its own View parameter that is also named v. Both compile, since the listener is an anonymous class with its own scope, but a reader has to work out which v is meant.

I'll rename the TenseValue local to tenseValue and update its three uses: the tense text, the initial checked state, and the assignment inside onCheckedChanged. I'll leave the onClick parameter as v, because that is the conventional name for a View and it stays unambiguous once the other v is gone. Then I'll drop the casts at all four lookups. Other classes in this set get the same kind of cleanup, so the naming stays consistent.

Nothing about behaviour may move. The order of clearing the listener, calling setChecked and reattaching the listener stays as it is. That ordering is what stops a recycled checkbox from writing into the previous row's TenseValue, so the comment explaining it stays too. The null checks on tv and cb also remain. A test is only a regression guard: binding a recycled row with a different TenseValue must not flip the old item's isSelected, and tapping the row must still toggle the checkbox and update the current item.